On the export-notes screen, a row in the handout list that once showed a downloaded handout can keep showing "打开" after the list recycles it for a handout that has not been downloaded. The user then sees the wrong action for that handout and cannot export it from that row. Each row should show the state of the handout it is currently bound to: "打开" only when that handout's file exists locally, and "导出" otherwise. This should stay true however rows are reused while scrolling. A test should cover the recycled-row case.

In NotesAdapter's onBindViewHolder, I look up the saved local path with the handout's jiangyiUrl as the key. If the path is non-empty and the file exists, the export button goes to STATE_FINISHED. In every other case the button's state is left alone. ViewHolders are reused, so a holder that last showed a finished download keeps STATE_FINISHED when it is bound to a handout with no local file. That is the stale "打开". The fix is to reset the button to STATE_NORMAL in the else branch, so every bind sets the state from the current handout. I am not clearing the state in onViewRecycled instead, because that hook is not called on every rebind. Setting the state fully on every bind is the usual RecyclerView rule.

One edge case needs care. A download in progress for another row could also leak its state into a recycled holder, and this change only decides between finished and normal. Whether in-progress states need their own handling still needs a look. The comment above the check says only a non-empty path to an existing file means finished, and I will update it to match the new behaviour.

The test in MyClassListActivityTest opens the export screen for "行测系统精讲班" and waits for "第二讲 逻辑填空讲义" to appear. It exports "第一讲 片段阅读讲义" and waits for that row to read "打开". Then it calls onBindViewHolder on the same holder with the position of "第二讲 逻辑填空讲义" and asserts the button reads "导出". PdfDownloadManager is a one-at-a-time singleton, so I call cancelAll before and after the test to keep leftover downloads from other tests out of this one.